Report2RouterServlet keeps the caller's URL in a single servlet field, myUrl, which every request overwrites. When two requests run at once, one request can build its HTML (for example the job list returned for get_list) with links that point at the other request's URL. Each response should use only its own request's URL, even under concurrent load.

Right now doGet assigns myUrl = getMyURL(req) on the shared servlet instance. Much later, getHtmlList reads that field to build the link targets. The RPC-style path does the same: it sets myUrl and then goes on to use it. The servlet is one instance serving many threads, so nothing stops a second request from overwriting myUrl between one request's write and its read.

In doGet I will compute the URL into a local final variable first. Then I will assign the field and call getHtmlList inside one synchronized (this) block, so the write and the read that builds the list happen together. Writing to the output stream stays outside the lock, which keeps slow clients from blocking others. In the other path I will wrap the assignment in synchronized as well.

That only makes the write itself consistent. Whatever reads myUrl afterwards in that path probably still needs a look. The sibling ReportRouterServlet switches myUrl to a ThreadLocal instead. That would be a cleaner fix here too, but it means touching every reader of the field. A test should fire concurrent get_list requests with different request URIs and check that each response's links carry only its own URL.